The storage-permission request code is written as a bare 512 in the activities that generate reports. It appears in onActivityResult, in onRequestPermissionsResult, and in the call that opens permission settings. If the code used inside PermissionUtil ever changes, these switch cases quietly stop matching, and report generation never resumes after the user grants access. The handlers should stay tied to the value PermissionUtil actually uses.

Right now ValuationViewSimilarTransactions_2Activity matches `case 512` in onRequestPermissionsResult. On a grant it calls generateReport. On a refusal it calls PermissionUtil.showPermissionSettingYesNO and passes 512 again. onActivityResult also matches 512 and shows a "Please try to generate again" dialog. NewXValueActivity does the same thing: it relies on requestStoragePermission's default code and catches it with a literal 512. The number is duplicated in every activity and is meant to mirror something inside PermissionUtil, so nothing ties the two together. I'll switch every one of these sites to PermissionUtil.MY_PERMISSIONS_REQUEST_STORAGE, and I'll reword the comments to name that constant instead of the number.

Keeping a private constant in each activity would only move the duplication around. The value belongs to PermissionUtil, because it is what requestStoragePermission sends when no explicit code is given. Using a `case` label requires the constant to be a compile-time constant, so it has to be a static final int. I still need to check how PermissionUtil declares it, and confirm that its value equals what requestStoragePermission really uses, so behaviour stays the same. It's also worth searching the project for other literal 512 checks tied to storage. A test should confirm two things. A granted storage result under that code still triggers generateReport. Returning from settings under that code still shows the retry dialog.